Every fragment has a setup method named getListContent, but it doesn't fetch list content. It looks up views, creates adapters and loads resources. The misleading name confuses readers about what runs first and why. It should be renamed across the project to say what it actually does.

Each fragment's view-creation path calls getListContent, then getGridContent, then onLoadViews. The comments explain that the order matters because the first call finds the buttons, lists and text views and sets up adapters and resources that the later two use. In LeftMenuFragment, for instance, it finds tv_setting, tv_about and menuList. The name "getListContent" reads like a getter for list data, which hides that it is the view-initialisation step. I'm renaming it to initPageViews.

Every subclass overrides the method with @Override, so it probably comes from a shared base class or interface. The declaration there has to be renamed together with every override and call site. Otherwise @Override makes compilation fail, which is a useful check that nothing was missed. The order comments name the method, so they change too. The call order and method bodies stay as they are. The check is a clean build plus a look for any leftover references to the old name. Reflection or string-based callers probably don't exist, but they still need a look.